The end-of-hole result screen has three faults on every hole. When a player goes beyond double bogey, it shows the raw stroke count as "+N", so 7 strokes on a par 3 reads "+7", while the score recorded is relative to par. The result text and the "touch to go to the next hole" text are vertically centred using font metrics taken at the paint's default size, not at the 30 and 15 dp sizes actually drawn. And a second touch after holing out can add the score again. Each hole should show strokes over par, centre its text correctly, and record its score only once.

In this hole view, `fontMetrics2` is read once, when `textPaint` is created at its default size. The cup-in branch of drawing then sets the size to 30 dp for the result and 15 dp for the hint. It still centres vertically with `(ascent + descent)/2` from those stale metrics, so the offset is wrong for both lines. The fallback label is `"+" + stroke`, which shows the raw count. The touch handler records `stroke - intPar`, so the screen and the stored score disagree.

The fix for centring is to read `fontMetrics2` again right after each `setTextSize` call. I could compute the metrics locally, but the field is already what the centring uses. Keeping it in step with the size is the smallest fix, and it works for both text lines. The label becomes `"+" + (stroke - intPar)`, so the display matches what is recorded. For 7 strokes on par 3 it shows "+4". The comments about metrics and about "+7" need rewriting too.

For the double count: the touch handler adds the score, schedules `GameOverCheck`, and sets `myHandler` to null. Nothing stops the next touch from going through the same branch. Gating the branch on `myHandler != null` reuses that existing reset as a "taken once" marker, so I need no new flag. Other hole views share the same three faults, so each needs the same edits. Hole 2 also has a duplicate `stroke == 1` test that probably deserves a look. Tests should pin down the "+N over par" text for a stroke count past double bogey. They should check that a second touch after holing out adds nothing and posts no second `GameOverCheck`. They should also check that the metrics used for centring match the current text size.